Impression logs for shorts in the following feed are deduplicated by feed entry rather than by the shorts itself. As a result, the same shorts appearing in several entries is logged more than once. Deduplication should key on the shorts, while each log still carries the entry's view id.

In onShortsEntryVisible, maybeSendImpressionLog gets shortsEntry.viewId twice: once as the content id used for deduplication and once as the view id. The comment says this is intentional. The trouble is that viewId identifies the feed entry, not the shorts. If the same shorts shows up under different entries, each one gets its own dedup key, so impressions probably inflate. The fix is to pass shortsEntry.feed.shortsId as the content id, keep viewId as the view id, and update the comment so it no longer describes the old pairing. ContentType.SHORTS, the "shorts" label and the LogParameter stay the same.

I am not touching maybeSendImpressionLog itself. Other entry types probably already pass a real content id, so only this call site is wrong. I still need to check that feed.shortsId is never empty, because a blank id could collapse every impression into one key.

A test should show that two entries with different viewIds but the same shortsId produce exactly one impression log. It should also show that the logged view id is the entry's viewId.